The change-email dialog has three problems. Tapping the edit-email button does not reliably start editing. The confirm step asks the user to confirm without showing the new address. A slow validation response can arrive after the dialog is closed and still try to render errors. All three should work correctly.

The edit handler is annotated with a bare @OnClick and no view id, so the binding library probably cannot tell which view should trigger onEditEmailClicked. Naming R.id.edit_email_button ties it to the button behind mEditEmailButton, which is the button that is meant to switch to STATE_EDITING. In showConfirmState the message, visibility and button text are all set, but mEmailView is never given newEmail. The user could see stale or empty text while confirming. Setting the text there, before the view is made visible, fixes that.

In the asynchronous validation callback, setValidationErrors and the error rendering run even if the dialog has gone away while the request was in flight. I want to return early when dialog is null. I place the check inside the error branch so that nothing about the non-error path changes. Tests should cover three things: tapping the button reaches STATE_EDITING, the confirm state shows newEmail, and dismissing the dialog before errors return does not crash.